The Maven goal that runs "sencha app build" can hang forever. This happens when the build writes a lot to standard error, for example when an unknown or very long compression mode is passed. The goal should fail promptly with its usual messages: it should log the error output and report the nonzero exit code. It should not stall the Maven build. A failing or interrupted run also should not leave the child process behind. This matters because a hung build ties up CI and gives no diagnostic.

Right now execute() starts the child through Runtime.exec and reads stdout line by line until it ends. Then it calls waitFor(). Only after the exit code is known does it open the error stream, and it reads stderr only when exitVal != 0. Nothing drains stderr while the child runs. If the child writes more than the OS pipe buffer holds, it blocks on the write. The child never exits, so stdout never reaches EOF and our loop waits as well. That is a deadlock.

My fix is to drain stderr while the child runs. I wrap the reading in a FutureTask that collects error.lines() into a List and run it on its own Thread. Reading starts right after exec, before the stdout loop. On a nonzero exit I log each line from errors.get() and throw as before. I could merge the streams with ProcessBuilder.redirectErrorStream, but the stdout loop apparently inspects each line for errors, and keeping stderr apart lets the failure log list only the error output. I also declare child outside the try and call destroy() in a finally block, so the process doesn't outlive an exception such as a MojoExecutionException raised inside the loop. The catch block still rewraps every exception with the "Error in js compression: " prefix. The success message still logs after the try.

The test should make the child fill the error pipe. A mode made of 70000 repeated characters should do that, assuming sencha echoes the mode into its error output. The test expects "Command exit with an error code 1" and carries a timeout, so a regression fails the test instead of hanging it.